The editor menus expose methods named disableEditOpen and enableEditOpen, but they actually toggle the Cut item, and there is no Open item in the edit menu. Anyone reading the status-bar update or the menu setup is misled into thinking an "Open" entry exists. The naming should reflect that these control Cut, consistently across the ContextMenu interface and every menu implementation.

Right now EditorMenu2 stores the index of the Cut item (the one built with the VK_X shortcut and LocaleStrings.getCutLabel()) in a field called editOpenIndex. Its disableEditOpen/enableEditOpen methods check that the index is greater than 0 and then flip that item's enabled state. The other implementations, EditorMenu and EditorPopupMenu, already keep a field named cutIndex but still expose the "Open" method names, because the ContextMenu interface declares them that way. The mismatch is purely in naming. Behaviour is correct, but it hides what the code does, especially in updateStatusBar, where the enable and disable calls depend on editor.hitFound.

I'm renaming the pair to disableEditCut/enableEditCut in ContextMenu and in all three implementations, and renaming the field in EditorMenu2 to editCutIndex so it matches its siblings. The alternative would be adding new methods and keeping the old ones as deprecated aliases. That isn't worth it, because these are internal menu classes, though a search for any other callers or implementers of the old names is still needed so the build doesn't break. Behaviour stays identical, including the `> 0` guard and the items starting disabled. So there isn't much to test beyond compilation. At most a check that hitFound toggles the Cut item's enabled state.